The hand-written Thrift client in LeaderboardService (submit, getRanking, getRankingNearBy, getRank) is full of bare magic numbers: it writes message type 1 when sending, checks for message type 3 on receipt, and throws application exceptions with codes 4 and 5. A reader has to already know the Thrift wire protocol to tell what these mean, and one of them even needs a comment to explain itself. Please make these values self-describing using the library's own names, so the client is easier to read and review. Behaviour on the wire and exceptions thrown must not change.

Each of the four RPCs on the client follows the same pattern. The send method writes a TMessage with the method name, a literal type cast to byte (written as (byte)1 in some places and (byte) 1 in others), and an incremented seqId, then writes the args struct. The recv method reads the message header and, if msg.type equals 3, reads a TApplicationException and rethrows it. If msg.seqid does not match seqId, it throws a TApplicationException with code 4 and an "out of sequence response" message. After reading the result struct, it returns success, rethrows result.e, or falls back to a TApplicationException with code 5 and an "unknown result" message.

Nothing here is broken. The issue is that these literals hold Thrift protocol meanings nobody can see: 1 is a CALL, 3 is an EXCEPTION reply, 4 means bad sequence id, and 5 means missing result. The submit path has a comment saying "message type 3 carries a server-side application exception" just to make up for this, and the other three methods have no comment at all. Because the code was copied four times, the literals are scattered across every method, and getting one wrong would be easy to miss in review.

The Thrift library already names all of these values. TMessageType has CALL and EXCEPTION, and TApplicationException has BAD_SEQUENCE_ID and MISSING_RESULT. I could declare private static final constants in this class, which is the approach the existing code style might suggest. But that only moves the magic numbers into a second place that could drift from the library, and it adds names a reader would have to look up. Using the library constants ties the client directly to the protocol definition and needs nothing new beyond importing org.apache.thrift.protocol.TMessageType. TApplicationException is already in use, so its constants need no extra import. I will leave the submit comment in place. It still reads correctly, though it becomes mostly redundant.

The values must stay identical. TMessageType.CALL and TMessageType.EXCEPTION are byte constants, so the TMessage constructor gets the same byte and the comparison with msg.type still works. The two TApplicationException codes are ints and fit the constructor the code already calls. All message strings stay exactly as they are, including the getRank one split over two lines. I will not touch the inconsistent indentation or the sendX();return recvX(); one-liners, because that would only make the change noisier. I am also not changing the logic here. For example, the seqid check happens only after the exception-type check, as it does now.

This is the only file that changes. Any server-side processor or other generated stubs in the project that use the same literals should probably get the same treatment, but that still needs a look and is not part of this task.

Since behaviour should be unchanged, the tests need to pin down wire compatibility. Using an in-memory transport with a binary protocol, a send should produce a message header with type CALL and the expected name and seqid. A canned EXCEPTION reply should surface as a TApplicationException. A reply with a mismatched seqid should throw with type BAD_SEQUENCE_ID. An empty result struct should throw with MISSING_RESULT. Each of these should be checked for all four methods, so that no copy is left behind with a stale literal.